The dp-to-pixel helper lives on the date-and-text formatting class. That is the wrong home for it. Popup positioning, cell containers, app icons, category folders and popup rows all reach into a date formatter just to size things. New layout work, such as a weather card in the side menu, would have to do the same. The dp conversion should live with the display and sizing utilities, so each class has one clear purpose.

Right now DateFormatter.dpToPx rounds dp times the display density. Callers use it in AppItemPopup for the 5 dp gap applied to offsetY in several anchor branches, in CellContainerScroll for the extra 16 dp of measured height, and in AppItemView, CategoryFolder and PopupItemAdapter for paddings, row height and icon offset. None of these callers formats dates. For all but AppItemPopup, which still imports DateFormatter, the only link to DateFormatter is this one helper, and it drags a text utility into layout code. The side menu is about to gain a ViewPager weather card sized in dp, and that would add another caller to the wrong place. So I'm moving the helper into a display utility, DisplayUtils, rather than leaving a forwarding method behind.

The math has to stay identical, Math.round of dp times density, so no popup offset or cell height shifts by a pixel. I'm removing the method from DateFormatter outright so that no stale callers linger. That means every call site and import has to move in the same change, including files not covered here, and a build will catch any I miss. A small test should pin down that dpToPx rounds correctly at fractional densities such as 1.5 or 2.75.